When a user unticks an add-on purchase on the join-member screen, it stays in the selected add-ons, and the total price still counts it. An add-on the user has deselected should drop out of the selection and the recalculated price. Otherwise members are shown, and possibly charged, the wrong amount.

Today `updateAddPrice` builds a new list from `mState.purchaseListSelected`. Every item whose id matches the bean is replaced with the bean, and every other item is copied across. If nothing is selected yet, the bean is added alone. The list then goes to `countAddPurchase`. At no point does it look at `bean.isSelected`, so an unticked bean either replaces its old entry or becomes the sole selection. That is why the deselected add-on keeps being counted.

I will keep the existing structure and check `bean.isSelected` in the two places where the bean gets added. A match that is no longer ticked is skipped, and the empty-selection branch only adds a ticked bean. I am deliberately not changing the rule that a non-empty selection without a matching id never adds the bean. I am also updating the doc comment.

Tests should cover four cases:
- Unticking a selected item removes it and lowers the count.
- Re-attributing a ticked item replaces it.
- An unticked bean with an empty selection leaves the selection empty.
- The other items stay in their original order.